Unfolding a model along a second-order dereference does not create instances for the final dereference's target. In the test with `some A.dref.C.dref`, D gets no instances, so the links out of C to D stay empty. A second call to unfold also carries over ids and instances from the first call. The target should be unfolded within its scope, and each call should start fresh.

Today, when getUnfoldCandidates walks a reference it keeps only the incoming candidates (`candidates.toMutableSet()`). The last dereference's target is not on a path and so is never a candidate. It gets no instances, and the comment in the link-building loop simply accepts that it gets no links. Separately, idCounter and claferInstanceMapping are file-level vals that are never cleared, so a second unfold keeps counting ids and mixes old instances into the new mapping.

I'll build the returned set from the new candidates plus the parent paths of each path candidate. That puts link targets, together with their ancestors, into the candidate set, and their scope decides how many instances they get. A target whose scope admits none still gets no links, and the loop's comment should say that. I'll make the two maps vars and reset them at the top of unfold. Clearing them would also work, but a fresh assignment is more obviously per call. The test should give D a scope of 0 to 3 and call unfold twice. It should then check that D is among the candidates, that the root children group sizes are 1, 2 and 3, and that D's instances are named c0_D_0 through c0_D_2, which only holds if ids restart at 0.